The APM settings contract can be read but not fully written. The backend's per-launch-type flags (cold, warm, and a missing hot one), the app-launch switch, the end-screen-loading flag and per-key duration limits have getters only or no entry at all. So the configuration manager and the app cannot store them, and feature gates cannot combine them. Every such setting should be readable and writable through the interface.

Today ApmSettings exposes isActivityTracingEnabled, isAppLaunchEnabled, isPushNotificationEnabled and getDurationFor with no matching setters. Nothing represents hot app launch, a separate networking check, the screen-loading SDK switch or the end-screen-loading feature. The new preference-backed ApmSettingsImpl keys isActivityTracingEnabled to the cold-launch backend flag and isPushNotificationEnabled to the warm-launch one. Each launch type's gate needs the backend flag, the app switch and APM itself, so the hot type needs its own readable and writable flag. Why these names map to launch types is unclear, but I keep them because callers already use them. isApmNetworkingEnabled can delegate to isNetworkTracingEnabled. I add the methods to the interface rather than casting to the implementation, because the configuration manager and the facade probably hold ApmSettings and should stay that way.

Every other implementer, such as fakes or mocks, has to gain these methods, and that still needs a look. When there are no preferences yet, reads must return defaults and writes must be dropped, and the implementation already does this. Tests should check that each gate (cold start, frozen frames, and cold, hot and warm launch through isFeatureFlagEnabled) opens with all its flags set and closes when any single one is cleared. They should also check that a stored duration reads back through the limit applier.